The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). The name says nothing, and its parameter order differs from the usual lookup shape. Bindings should use the readable ViewBindings.findChildViewById(rootView, id) so the code is clear and consistent. Missing-view reporting and nested-binding behaviour must stay exactly as they are.

Each bind method walks through required child views. It sets id before each lookup, fetches the view with ViewBindings.a(id, rootView), and stops as soon as a lookup returns null. Because id is reassigned before every lookup, the exception that follows reports the ID that was actually missing. In this file, containerEmpty is bound through PlacesViewEmptyBinding.bind before cv_autocomplete, rv_autocomplete and tv_searchbar are checked. The order of lookups matters, so I keep it unchanged and only swap the call to findChildViewById(rootView, id). The argument order flips, so I need to swap carefully at every site. Passing id where rootView belongs would not compile, so the compiler should catch a slip.

Other bindings share the same pattern, some written as nested ifs and some with fully qualified names, and they all need the same swap. I'd also grep for any remaining ViewBindings.a calls. A test should bind a layout with every child present and check that nothing is null. It should then drop each child in turn and check that the thrown message names that child's ID. A missing view inside the empty-state layout should still surface the inner ID from the nested bind.